When a response size limit is set, a body of exactly the limit is wrongly treated as too large. It is rejected, or returned with truncation flagged as if it were cut. A body of exactly the limit should come back whole. Only a longer body should be rejected or cut to the limit.

Right now the limitResponse branch allocates a buffer of exactly limit bytes and reads into it with IOUtils.read. It accepts the body only when the count read is strictly less than limit. A body of exactly limit bytes fills the buffer, so that check can't tell it from a longer body. It gets rejected with BodyTooLargeException, or closed and returned as if truncated. The existing comment even admits that a 1024-byte body with limit 1024 counts as over. I could change the check to `<=`, but a full buffer still wouldn't tell me whether more bytes follow. So I'll read one byte more, into a buffer of limit + 1. A length up to limit is then the whole body. Anything else is over.

The truncate path has to change with it. It currently returns the whole buffer, which would now be limit + 1 bytes, so it needs a copy of only the first limit bytes. A test should run with limit 4 against both Content-Length and chunked responses. A 4-byte body should come back whole. A 5-byte body should fail with BodyTooLargeException when truncate is off, and come back as its first 4 bytes when it is on.